On the family decorate diary screen, when a load of a later page fails or returns no data, the load-more footer stays stuck in its loading state. The user then cannot retry paging and sees a spinner that never ends. A failed or empty later page should mark the load-more as failed so the user can try again.

Right now, hideLoading only calls finishRefresh on the SmartRefreshLayout, and it runs on every completion. In the onNext handler, a response that is unsuccessful or has empty data falls through without touching the adapter, so the list and the load-more state stay as they were. For the first page that is fine, because the refresh indicator gets finished. For a later page (start not equal to 0), nothing ever ends the adapter's load-more. Its isLoading stays true and the footer spins forever.

Since hideLoading runs on every completion, that is the natural place to close the gap. When start is not 0 and decorateDiaryAdapter.isLoading is still true, I'll call loadMoreFail. The isLoading guard matters: the success path probably already ends the load-more through its own complete or end call, and that outcome must not be overwritten with a failure. The one-line guard is simpler than adding else branches in onNext, and it probably also covers error paths that skip onNext, though I still need to confirm hideLoading runs on those. The comment in onNext needs updating to match. A test should pin down three things: a later page that fails or comes back empty leaves the adapter in the load-more-failed state, a successful later page does not, and the first page's refresh is not affected.